The shared time-formatting helper in Utils is misspelled as `formateMillis`. Rename it to `formatMillis` so call sites read correctly and new code uses the right name. Its output, minutes and seconds like "01:35", must stay exactly the same.

`Utils.formateMillis` takes milliseconds and returns zero-padded minutes and seconds, built with `String.format` under `Locale.CANADA`. The name is a typo. This fragment calls it in three timer paths: the countdown tick that shows `millisUntilFinished`, and two count-up runnables that pass `timeInSeconds.toLong() * 1000`. The level activities call it when they build their success messages, and UtilsTest calls it too. I want a straight rename with no deprecated alias. Keeping the old name around would leave the misspelling in the public API for no gain, since every caller lives in this project.

The rename has to cover every caller at once, or the build breaks. That means this fragment, LevelOneActivity, LevelTwoActivity and UtilsTest. The comment in LevelTwoActivity also names the function, so it gets updated as well. I still need to search the rest of the project for any other uses. The existing test already pins the behaviour at the boundaries: 59999 gives "00:59", 60000 gives "01:00" and 725000 gives "12:05". I only switch it to the new name.